The Bluetooth and internet lobby screens each carry their own copy of the join handshake: send the join frame, read the host's answer, check it is a roster, then adopt or drop the link. Both paths should share one behaviour so they cannot drift apart.

Today `BluetoothLink` and `InternetLobby` both do the same steps inline. They build "join_" with the sound flag and `AppUtils.deviceTag`, write it with `PeerConnection.writeFrame`, and read one frame back. If c, the frame length minus 3, is under 6, or the frame does not start with "stol", they close the socket, call `onLinkLost` and return. Otherwise they clear waiting, set `AppUtils.lockOne` and split the bytes from offset 5, length c - 5, on "_". Since both classes extend `GameScreen`, I'll move this into one method there. It returns the roster parts, or null once the failure cleanup is done, so each caller only returns on null.

The socket types differ between the two links, so the method takes the socket as an `Object`, matching `closeSocket` and `lockOne`, plus the streams. What happens after the roster arrives also differs: Bluetooth starts the reader and shows the stage, while the lobby checks whether it is first at the table. So that stays in the callers. I/O exceptions should propagate to the callers' existing catch, which already calls `onLinkLost`.

The lobby's comment says the join frame is the same as on a LAN, so any LAN join path probably needs a look too. Tests should cover:
- a non-"stol" reply closes the socket, reports the loss and leaves `lockOne` unset;
- a too-short frame is rejected the same way;
- a valid frame yields the split roster;
- the sent frame carries the sound flag and device tag.